PostViewModel_Factory holds providers for the draft-save, validation and multi-attachment draft-save use cases, but nothing ever sets them. The factory cannot be given its dependencies, so creating the view model through it fails. It should be constructible with all three providers supplied.

The factory declares provider fields, including saveDraftMultipleAttachmentsPostUseCaseProvider and probably saveDraftPostUseCaseProvider and validatePostUseCaseProvider above it. Its get() delegates to createViewModel(). No visible code assigns those fields, so they stay null and building the view model from them breaks. The fix is a public constructor that takes the three providers, in the order save-draft, validate, multi-attachment save-draft, and assigns each to its field. Constructor injection fits better than setters because the factory is unusable without these dependencies. It also matches how the field set already looks.

Whatever builds this factory still needs a look, because it must now pass all three providers in that order. The fields are not final, which I leave as it is. A test should build the factory with stub providers and check that get() yields a view model built from those exact use cases.